In the machinery filter screen, changing the region, machine type, or sell type quickly can leave the list showing the wrong results. A reply to an earlier filter can arrive after the newer one and replace or extend the rows, even though the user has already moved on. The list should only ever show results for the filter currently selected. The car filter screen has the same flaw and needs the same fix.

Each of the three filter handlers (the city picker's confirm, the type selection, and the sell-type popup) resets `pageNumber` to 1 and calls `filterService.loadMechanicalList` with the same fixed `filterRequestCode`. The code comment says page 1 makes `onSuccess` replace the rows instead of appending. The trouble is that every request looks the same to the callback. Nothing tells a reply to the old filter apart from a reply to the new one. So a late reply for an outdated filter still lands in `machines` and overwrites the current rows, or a later-page reply appends to them.

I plan to give every filter change its own tag. I'll keep a `filterGeneration` counter, increment it, and rebuild `filterRequestCode` from the base string plus that number just before the reload. Later page loads presumably reuse the current code, so they stay tied to the active filter. Cancelling in-flight requests would also work, but I'd need to check that the service supports it, and tagging needs nothing new from it. I still need to check that `onSuccess` and the error callback compare the incoming code with the current `filterRequestCode` and drop mismatches, rather than matching the fixed base string. If they match the base string, replies from the new codes would be ignored too. `CarFilterActivity` needs the same counter applied to `carTypeFilterRequestCode`. A test should fire two filter changes, answer them in reverse order, and check that only the second result set is shown.